The parcel creators call ParcelReader helpers whose names say little about what they do: readHeader, readString and skipField. Callers should use the clearer names validateObjectHeader, createString and skipUnknownField. Every creator needs to move to the new names, and how parcels are decoded must not change.

ParcelCreator.createFromParcel gets the end offset from ParcelReader.readHeader. It then loops while dataPosition is below that end. In each pass it reads a header int and masks the field id with 65535. Field 2 goes through readString into text, and unknown ids go through skipField. SingleStringParcelCreator follows the same pattern for field 15. The helper names hide intent. "readHeader" doesn't say that it checks the object header, "readString" doesn't say that it allocates a new String, and "skipField" doesn't say it's the path for unknown ids. I'm switching the calls to validateObjectHeader, createString and skipUnknownField. I'm not adding wrappers.

This is a rename only. The defaults stay the same: text is null and value is 0. The dispatch on field id stays the same, and unknown fields are still skipped. The call to ensureAtEnd in SingleStringParcelCreator is not renamed. I still need to check ParcelReader itself and every other creator, so that no caller is left on the old names. A test should round-trip a parcel with field 2 and field 3 set. It should also cover a parcel with an extra unknown field, and one with missing fields to confirm the defaults.